When a viewer taps the skip-previous or skip-next control in the videos player, the pager moves to the neighbouring video. The end-of-progression reason (user skipped back or forward) should be recorded for the video being left. It has to land where the player keeps its session state now, or the skip reason is lost and analytics misreport how the video ended.

In `ControlClickListener`, the skip-previous and skip-next branches cast the view model to `VideoPlayerViewModel`. Each branch calls `prepareForSkip()`, posts `OverlayCommand.ShowOverlay(true)`, and sets `endProgressionTrigger` on `vm.progressionTracker` before moving `binding.pager` by one page. The trigger now belongs on the view model's `playerConfig`, so I write `USER_SKIP_PREVIOUS` and `USER_SKIP_NEXT` there with the same null-safe access. Whether `progressionTracker` still exists or is removed elsewhere, and whether every reader of `endProgressionTrigger` now looks at `playerConfig`, still needs a check. `prepareForSkip` and `togglePlayPause` are extension functions in `app.player3`, so this file needs them imported. `prepareForSkip` cancels `viewingJob` and `progressJob` for the page being left.

The order of operations stays as it is: cancel the jobs, show the overlay, set the trigger, then change page. The trigger must be in place before the page change fires its callbacks. If `playerConfig` is null, the trigger is silently skipped, as it was with the tracker. The whole branch still sits inside the try/catch that hands errors to `BlazeSDK.globalThrowableCatcher`. A Robolectric test should open the player in the middle of a feed and tap next and previous. It should assert that the pager index moves by one each way and that the left video's config carries the matching skip trigger.